Request codes for the reimbursement screens are bare numbers, such as 1000 for reapplying and 800 for picking a bank, repeated across activities and fragments. The sender and receiver of each code should share one named definition so they cannot drift apart and the intent is readable.

In ReimRecordActivity, onActivityResult calls onRefresh only when _requestCode equals the literal 1000. The matching call is in ReimRecordFragment, which uses getActivity().startActivityForResult(intent, 1000), so the host activity receives the result. Nothing links the two numbers except that they happen to be equal. The same pattern shows up elsewhere: 800 for the bank chooser in ReiWriteAFragment and ReiWriteEFragment, and 100002 for image deletion in ReiWriteDFragment and ReiWriteEFragment.

I want these values in a shared Constant class. The activity and fragment can then both refer to CODE_REAPPLY, and the bank chooser can use INTENT_CODE_CHOOSE_BANK. The deletion code fits better on ReiImageZoomActivity as RESULT_DELETE. CODE_REAPPLY needs a distinct value that doesn't collide with any other request this activity handles. Whether it stays 1000 also needs a look, in case some other caller still passes the literal. A test should confirm that a result carrying this request code triggers a refresh and that any other request code does not.